The contact and media helpers in Utilities have several small bugs. Contact lookups return from the success branch without closing their cursors, so cursors leak. The read-status lookup queries the wrong content URI and reads a column it never asked for. Video duration strings print the total seconds instead of seconds within the minute, so a 90-second clip comes out as "1:90". The thumbnail writer creates an empty file even when no frame can be extracted, and it can leave the output stream open if the write fails. These bugs should be fixed so lookups stop leaking, read status is correct, durations read properly, and failed thumbnails leave no file behind.

Three contact lookups share one shape. Each queries, checks moveToFirst, reads a value and returns it right away. The cursor.close() after the if/else only runs on the not-found path, so every successful lookup leaks a cursor. The smallest fix that keeps the early-return style is to close the cursor just before returning in the success branch. A try/finally around the whole block would be tidier. I still prefer the minimal edit, because the surrounding methods have their own exception handling and I don't want to restructure them.

The method that reads a message's "read" status queries RECENT_CONTENT_URI with a projection of just "read", then asks for the column "unread_messages". That column isn't in the projection, so getColumnIndex probably returns -1 and getString throws or returns garbage. A message's read flag probably lives in the chats table, so the query should go to CHATS_CONTENT_URI and read the "read" column it actually projects. I should check that the chats table really has a "read" column and that the selection matches its id field.

In the rcontact_image lookup, the `cursor.getCount() > 0` guard adds nothing, because moveToNext already returns false on an empty cursor. Dropping it avoids a count call that can force the whole query to run. This is a cleanup only; the behaviour stays the same.

Both video-duration helpers format "%d:%02d" from toMinutes and toSeconds of the same millisecond value. toSeconds is the total, so anything past a minute prints wrong. Taking the seconds modulo 60 gives the remainder inside the minute, and the minutes part is already right. An edge case is clips of an hour or more: toMinutes will go past 59, which is acceptable for this format. Durations under a minute don't change.

In the thumbnail writer, the file is created before we know whether retriveVideoFrameFromVideo returned a bitmap. If it returns null we return null but leave an empty file on disk. The next call then sees file.exists() as true and returns the path to that empty file, so the failure becomes sticky. Moving createNewFile into the non-null branch fixes this. I'll also wrap fos.write in try/finally so fos.close always runs. The ByteArrayOutputStream needs no closing. I considered try-with-resources, but it depends on the project's minimum API level, and an explicit finally works everywhere.

Tests should cover these cases. A successful contact lookup must close its cursor, which can be checked with a mock or by StrictMode leaked-closable detection. The read-status lookup must return the "read" value from a chats row. A 90,000 ms duration must format as "1:30" and a 5,000 ms one as "0:05". When frame extraction yields null, the thumbnail path must be null, no file may be created, and a later call with a valid frame must still write the thumbnail.